When the warehouse JSON from the server is missing a key or is malformed, the fragment crashes the app with a RuntimeException. It should stop parsing instead, keep the warehouses it already read, and show them, so that one bad payload doesn't take down the screen.

Right now parseWarehouses clears the old data and walks the "list" array, adding each warehouse with its raw inner JSONArray. Any JSONException, from a missing key or a body that isn't valid JSON, is rethrown as a RuntimeException. That kills the app, even though warehouseList may already hold the entries parsed before the failure. The doc comment even says those partial entries stay in the list. They just never get displayed because the process dies.

I'll catch the exception, log it with printStackTrace, and notify categoryAdapter and pagerAdapter so the partial list is rendered. I keep the null checks because this method can probably run before the adapters exist. I'm choosing partial display over clearing the list so the user still sees whatever was valid. A test should feed a payload whose second warehouse lacks "type" and check that there is no crash and that exactly the first warehouse is present. A fully malformed string should leave the list empty without throwing.